The Bluetooth LE service for Beam devices misbehaves in a few places. Reconnecting to a device can leave stale GATT connections open. When panic mode is disabled, the firmware revision is never read after the panic-flashing characteristic comes back. Looking up the connected device can crash if a connected LE device reports no name. Empty characteristic reads also produce noisy verbose logs. The service should reconnect cleanly, still fetch the firmware revision, tolerate nameless devices, and log only reads that carry data.

Right now, when the service connects it calls device.connectGatt and assigns the result to mBluetoothGatt. It does this even if a previous mBluetoothGatt already exists. The old client is just overwritten and never closed. On Android that probably leaks a GATT client slot and can leave callbacks from the old connection firing. So before connecting I want to close any existing mBluetoothGatt and null it out. That is simpler than trying to reuse it with gatt.connect(), and since connectGatt is called with autoConnect false, a fresh client is what we want anyway.

In getConnectedDevice the loop calls device.getName().toUpperCase() on every connected LE device. getName can return null, for example before the name is cached or for unrelated peripherals, and that throws a NullPointerException. I'll add a null check ahead of the "Beam_" match so nameless devices are simply skipped.

In the characteristic-read callback, reading PANIC_FLASHING_UUID currently only broadcasts ACTION_GATT_SERVICES_DISCOVERED. When sharedPrefManager.isPanicEnabled() is false, nothing goes on to read DEVICE_INFO_UUID / FIRMWARE_REVISION_UUID, so the firmware revision is probably never fetched in that setup. I'll chain readCharacteristics for it there, only when panic is disabled. I'm assuming the enabled path reaches the firmware read some other way; that needs a check so the read isn't issued twice.

The verbose log in broadcastUpdate runs even when data is empty, so I'll move it inside the data.length > 0 branch. The getValue() null case is left as it is.

Tests should cover three things. Connecting twice must close the first GATT. getConnectedDevice must ignore a connected LE device whose name is null. A panic-flashing read with panic disabled must trigger exactly one firmware revision read.